The Robolectric test classes each carry their own copies of the same small helpers. ProfileHistoryTest, for example, defines a static `next` that follows a screen to the activity it started, and it borrows `text` from ProfileTest. These should live in one shared place that every screen test can use. Then the tests stay consistent and new tests don't copy code again.

Today ProfileHistoryTest declares a static `next(Activity from, Class<T> type)`. It reads the shadow's next started intent, asserts the component class name, and builds and sets up the target activity. The class also statically imports `text` from ProfileTest. Other test classes keep similar private copies. AccountTest has its own `type` and uses `next`, and MessagesTest has its own reflection and touch helpers. The common base, ServerTestCase, is where server setup and `waitFor` already live, so I am moving `next`, `text` and the rest there under one set of names. Every subclass then inherits them. The alternative is to keep importing from sibling test classes like ProfileTest, but that ties tests to each other's internals.

With `next` and `text` inherited, ProfileHistoryTest no longer needs its imports of Activity, Intent and Robolectric or the static `text` import. `openProfile` still comes from ProfileTest for now. Callers keep the same `next` signature, so no call sites change here. What matters is that the shared `next` still asserts the started class name and still sets the activity up. That way the existing history tests keep checking navigation exactly as before.